The setup code in the Pairs game is hard to read because its local variables have misleading or throwaway names. homeX holds full Vector2 positions, not x values. names2 tells you nothing. In the Autumn branch, base holds PairItems, while in the branch above it base means the background actors. a, x and mugPos are one-off names. A reader has to trace every use to see what each one is. The locals should be renamed to describe what they hold, with no change in behaviour. This matters because the next person fixing placement logic should be able to trust the names.

The non-Autumn branch of Pairs starts by copying the keys of names into characters. It then draws five distinct picks into a list called names2 by removing each chosen index. After that it builds one BBActor per pick as a base image and sums their widths. A second loop takes a random slot from homeX, which is five Vector2 home positions, and removes it so no two items share one. That loop then creates a PairItem at that slot. It sets the item's mugPos from names, which is non-null because the key came from names, then scales it, positions it and registers it in the actor and pair lists. The Autumn branch picks four characters into names, builds PairItems at an empty Vector2 into a list called base, and lays them out left to right with a 50-unit overlap. Each one's origin is set to its start point.

The problem is only naming. homeX suggests a list of floats, but it holds whole points, so I'll call it homePositions. names2 is the list of chosen character keys, so I'll call it chosenNames. Within the loop, x becomes home, because it is a Vector2 slot. a becomes item. The temporary mugPos goes away because it is used only once: I'll assign names[chosenNames[i]]!! straight to item.mugPos. In Autumn, base clashes with the other branch's base, which holds BBActor backgrounds. So I'll call it items, and inline the throwaway x into PairItem(n, Vector2()).

I considered going further, for example pulling the shared "position, scale, addGameActor, add to itemsToDelete and itemsToPair" sequence into a helper. The two branches do it in a different order, though. Non-Autumn scales before positioning, and Autumn positions, sets origin, advances offsetX and only then scales. Merging them risks a subtle ordering change, and the point here is a rename with no behaviour change. So I'll keep the structure as it is. The same goes for the remaining index-based loops: switching to withIndex or zip would be tidy, but it isn't needed.

The comments mention the variable names. The note about the home slots says homeX has exactly five entries, so names2 must never hold more than five. The note about the non-null assertion says every entry in names2 came from the keys of names. Both need rewording to the new names or they will mislead. The invariant itself stays the same. The pick loop still runs 0 until 5 and homePositions still has five entries. If the pick count ever exceeded the number of home positions, rand(0 until homePositions.size) would fail once the list emptied. I'm not touching that.

The rest of the branch still references base[i] for the background actors and offsetX, and those names stay. I'll make sure I don't rename the non-Autumn base by accident while changing the Autumn one. The same kind of cleanup is going through other games too, such as Bubbles, ColoringBySample and Shadows, so this fits that pass. Nothing outside these local scopes refers to these locals, so no other code in Pairs should need to change.

A test, if one exists for this stage, should pin down what a rename must preserve. After setup, itemsToPair should have five items with distinct home positions drawn from the five slots, and each item's mugPos should equal the names entry for its character. In Autumn it should have four items, each with its origin equal to its initial position and a 0.8 scale. Seeding rand would make the slot assignment checkable against a run of the current code.